Reading orders back from the local database, the code that rebuilds an order's rider and discount code from stored JSON carries explicit generic type arguments on its Gson calls. The IDE and lint flag them as redundant, which adds warning noise and clutters an otherwise simple mapping. I want these spots, both in the order-list loading path and the single-order loading path, written in the plain form the compiler already infers, with no change in how orders, riders or discount codes are loaded.

When a row has stored rider details or discount details, both loading paths build a Type from a TypeToken and call gson.fromJson with the JSON string and that Type. The calls are written as gson.<Rider>fromJson(...) and gson.<DiscountCode>fromJson(...). That overload is generic in its return type, and the result goes straight into order.setRider or order.setDiscountCode. With Java 8 target typing, the compiler infers T from that parameter type, so the explicit witness repeats what the setter already says. Under older inference rules a call in argument position would have inferred Object, which is probably why the witness was written at all.

The fix is to drop the type witness in the four places: rider and discount code, in each of the two paths. I am leaving the TypeToken-built Type objects as they are. Swapping them for Rider.class or DiscountCode.class is tempting, since these are not generic types, but it is a separate change and not needed to clear the warning. The ArrayList<OrderCharge> call for extra charges stays as it is. This relies on the project compiling at Java 8 language level or higher. It probably does if the IDE reports the witnesses as redundant, but the build's source setting still needs a quick check.

Behaviour should not change at all, because the erased call is identical. A test that saves an order with a rider and a discount code, reloads it through both paths and compares the fields would confirm that. Rows where those columns are null must still leave the fields unset.